The builders and template screens signal "refresh the caller" with the bare number 50001. It is repeated in FormBuilderContainer, QuizBuilderContainer, the template activities and fragment, and a builder test. Nothing ties these copies together, so a typo or a change in one place would quietly break the refresh handshake. The code should use one shared, named value instead, so senders and receivers cannot drift apart.

FormBuilderContainer calls setResult(50001, intent) in callFormControlActivity. It also calls setResult(50001) after a successful save when the form is blank or from a template. QuizBuilderContainer does the same for quizzes. FormTemplates, QuizTemplates and QuizTemplateFragment check resultCode == 50001, pass 50001 up the chain and finish. Every link in that chain matches only because each file repeats the same literal. The comments in FormBuilderContainer also say "50001", which is part of the same problem.

I'll replace each literal with AppConstants.REFRESH_SCREEN_CODE and add the import in every affected file. AppConstants already sits in the utils package next to CommonUtils, so that is the natural home, rather than a companion constant on one activity that the others would have to reach into. The value has to stay 50001 so behaviour does not change. Any caller that still compares against the raw number probably needs a look too. The existing FormBuilderTest assertion on shadowOf(builder).resultCode should compare against the constant, so the test checks that the builder and its receivers agree rather than fixing a number.